If the app is killed while a vector map is installing, the next start restores the INSTALLING state, and nothing ever finishes it. The map should instead come back as failed so the user can retry. Clearing the loading hash and setting the final state also races with starting or pausing an update.

On restore, VectormapLoader reads the stored loading state name and applies it with LoadingState.valueOf. A stored LOADING or PAUSED recreates the download. INSTALLING has no such path, because the installation ran in the process that died. The app then reports INSTALLING forever and the user has no way forward. The fix I want is to map a restored INSTALLING to FAILED. That is what actually happened, and FAILED is a state the UI already offers a retry from. I prefer this over re-running the install, since the unzip may have been left half done and doDeleteLocalMap is what the failure path relies on.

Separately, the install's finally block clears mLoadingMapHash, deletes the file and sets the final state without holding a lock. startUpdate and pauseUpdate hold the VectormapLoader monitor, and without it they can see the hash already cleared while a download is still set. I will wrap those three steps in synchronized (VectormapLoader.this). The sibling loader needs the same two changes. A test should store "INSTALLING" in the preferences, start the app, and expect the first summary to report FAILED.